Many UI lambda classes extend the base types `x8.Lambda` and `x8.l_2` instead of Kotlin's own `kotlin.jvm.internal.Lambda`, even though they implement `kotlin.jvm.functions.Function1`. They should all extend the standard Kotlin Lambda, so the lambda hierarchy is consistent and uses the runtime's real type.

Right now `ChannelListContent` imports `x8.Lambda`, extends it, declares its `content` field as `x8.Lambda` and casts the incoming `Function1 content` to that type in the constructor. Other classes such as `SelectionDragHandler`, `SwitchLambda` and `PinKeyHandler` extend `x8.l_2` instead. It is unclear why there are two names for what is probably the same base. Each class still calls `super(1)` and implements `Function1`, which is the contract `kotlin.jvm.internal.Lambda` expects.

I'll drop the `x8.Lambda` import and write `kotlin.jvm.internal.Lambda` fully qualified, both in the extends clause and in the field type and cast. I'm not importing the short name because the two could clash in files that still use x8 types. The constructor cast is the risky spot. It only works if every caller passes a lambda that itself extends Kotlin's Lambda, so the callers need a look. I'm applying the same swap to every lambda class that extends x8. A test should build `ChannelListContent` with a real Kotlin lambda and check that the constructor does not throw a ClassCastException.